Alerts are now sent to the server with their conditions, so the contract a wizard condition refers to must travel with it. Today copying a condition keeps the symbol but drops the contract id. Alerts also lack a readable condition name such as "Price 140" for lists and messages.

In ConditionTypes, the copy step for a BaseMessage carries over only the symbol, qualifier and category. The condition pages now store the picked instrument's conid on the record, and Config reloads the contract from that conid when a record is edited. So any copy made through this path loses the conid, and an edited or resent condition comes back without a contract, or points at the wrong one when symbols are ambiguous. The fix is to copy the conid alongside the symbol. A test should copy a record with a non-zero conid and check that the value survives.

For the name, I add a static describe(AlertRecord) that finds the matching type through isTypeOf. It returns the type's label, plus " " and the value when the record is a SecurityFilter whose hasValue() is true. If no type matches, it falls back to record.getName(). I probably call this from AlertService when the alert and its conditions are sent or listed. Tests should check a price record with a value, one without a value, and an unknown record.